The review-reply test only covers a reply typed on the publish screen. A review's header also has a "more" button whose popup gives a quick reply, and nothing checks that it works. The test should also cover that path: a quick reply is sent and appears under the review with the expected canned text. Then a regression in quick replies will be caught.

The test `replyTypedAndSentIsListedUnderTheReview` opens the publish screen from a review's reply button and sends a reply. It then waits until the detail list's adapter holds 4 rows and checks that row 3's `showbook_forum_body` reads "A fine chapter". I want the same test to go on to the quick reply. Reusing its stub server and its already-loaded review and list is cheaper than writing a new test, and it shows that the typed reply and the quick reply can both be listed.

After the existing checks, I click `comment_head_more` on the review. Then I take Robolectric's latest popup window and click its `bookstore_comment2` item. The reply goes out asynchronously, so I wait for the adapter count to reach 5 rather than asserting at once. Row 4's body should equal the detail activity's `tongyi_louzhu` string. Reading the expected text from resources keeps the assertion independent of locale. The stub server probably needs to accept and echo this second reply; that still needs a look. I also update the test's doc comment to cover the quick reply.